In the bookmark database helper, the insert, delete and update wrappers store each database result in a throwaway local variable and only then return it. This adds noise and trips static-analysis warnings about redundant locals. The methods should return results directly, with behaviour unchanged.

Right now insertValues, deleteWhere and updateWhere each get a database handle from getReadableDatabase, call insert, delete or update on TABLE_NAME, assign the result to a local named row, and return row. The local does nothing: no logging, no checks, no change to the value. In insertValues the long from db.insert is cast to int before the assignment. This is a cleanup, part of a wider tidy-up that probably touches other files too.

I will return each call's result directly and keep the int cast in insertValues, so callers get exactly what they got before, including -1 from a failed insert. It is tempting to also switch these writes to getWritableDatabase, but that is a behaviour question and out of scope for a pure refactor, so I leave it. No new tests are needed beyond existing ones still passing. A test would only need to confirm that row counts and insert ids come back as before.